On the backup screen, confirming "restore" for a backup can crash the app. Starting the restore sometimes throws an IndexOutOfBoundsException, and nothing catches it. Instead, the user should see a normal failure toast that names the backup file, and the screen should stay usable. This matters because a crash in the middle of a restore leaves the user unsure what state their data is in.

The fix applies to both entry points: the overflow menu action and the restore button. The delete confirmation should behave as it does today. Restoring the display options from a backup must keep mapping the same bits as before.

Today both the menu handler and the button click handler pass the chosen file to two private helpers. frageLoeschen shows a yes/no dialog. On "yes" it looks up the file with storage.getVerzeichnisFile().findFile and either starts a DispatchRunnable on a new thread or toasts delete_toast_miserfolg when the file is missing. frageRestore shows a similar dialog. On "yes" it assigns the rTask field, which onDestroy checks, and calls rTask.execute(mDateiname) with no protection. The failing case is that call: an IndexOutOfBoundsException surfaces synchronously from execute. That is probably from RestoreTask's pre-execute work on the calling thread, and it still needs a look. It takes down the activity from inside the dialog's click listener.

I am guarding execute with a catch for IndexOutOfBoundsException. The catch shows a long toast made of the file name followed by restore_toast_miserfolg, taken from ASettings.res. I am deliberately catching only that exception type, so other failures are not swallowed. The assignment to rTask stays ahead of the try, so onDestroy keeps seeing the task object even when execute fails.

I am also writing each confirmation dialog directly inside the switch case that triggers it, in both onOptionsItemSelected and the view click handler, and dropping the two helpers. The obvious alternative is to keep the helpers and add the try only in frageRestore. That would mean less repetition. I prefer having each action's dialog beside the case that starts it, and I accept that the delete and restore dialogs then appear twice. The duplicates have to stay identical. The delete path keeps its background thread, its null check on findFile and its failure toast.

One edge case comes from this. The helpers took the file name as a parameter that shadowed the field, so the listener used the value captured when the dialog opened. Inlined, the anonymous listeners read the field mDateiname when "yes" is pressed. I need to check whether anything can change mDateiname while a dialog is open, for example a list refresh or another selection. If it can, I must capture the name in a local final before building the dialog.

In the restore task, the optionen column is a bit field, and I am spelling out the first three masks as 0x01, 0x02 and 0x04. The comment now gives a worked example: optionen 5, binary 101, gives dezimal true, erwsaldo false and umgsort true. Before relying on this, I have to confirm that ISetup.OPT_ANZ_DEZIMAL, OPT_ANZ_ERW_SALDO and OPT_ANZ_UMG_SORT really are 1, 2 and 4. Otherwise older backups would restore the wrong preferences. The dark theme bit keeps using ISetup.OPT_ANZ_THEMA_DUNKEL and ISetup.KEY_THEMA_DUNKEL. The post-execute comment only gets reflowed. It still sets ASettings.zustand to INIT_ZUSTAND_UNGELADEN and finishes the activity.

For tests, I want a Robolectric case where confirming the restore makes execute throw IndexOutOfBoundsException. It should check that the activity stays alive and the toast reads the file name, a space, and the failure string. A second case should confirm a delete for a name that findFile does not resolve and expect delete_toast_miserfolg. Both entry points need coverage, the menu item and the button, because the code is now duplicated. A restore test with optionen 5 should pin the three booleans as the comment states, and a test with bit 3 set should turn on the dark theme key.